The tournaments-in-play and lost-tournaments screens are empty shells today: they show nothing. Users who open them should see their own tournaments from the game server, shown the same way the new-competitions screen shows the open ones.

Right now newCompetitionList builds its request by hard-coding newCompetitions.php into the URL it passes through serverUrl.of, with the URL-encoded username appended as the user parameter. It then downloads the answer and fills mainLinear with one button per competition. tournamentsInPlay and tournamentLost are bare AppCompatActivity subclasses with no behaviour. The server's pages for those lists probably answer in the same format, so copying the whole download-and-render code into two more activities would be wasteful and would drift over time.

Instead I'll put the page name in a listPage field that defaults to newCompetitions.php. Both screens will then extend newCompetitionList and set listPage in their constructor. The field is assigned before onCreate starts the download, so the subclass value is the one used. Everything else stays shared, including the layout, the progress bar and the encoding of the username. A test should point serverUrl at a local server, serve a different file per page and per user, and check that each screen lists only its own page's competitions for the signed-in user.